The ping-test confirmation dialog, like other dialogs in the app, is built by writing raw fields on an opaque builder and params object. That makes it hard to read and fragile to maintain. It should be built through the public Material alert dialog API, with unchanged title, message, buttons and listeners.

Right now the click handler creates a g4.b_2 builder from fragment.L() and casts its x field to i.b_2. It then sets fields on that object: d takes the title and f the message. g and h take the positive text and DialogSettingsListener(2, fragment), and i and j take the negative text and DialogDismissListener(3). Finally it calls builder.h().show(). The field letters only make sense if you already know what each one maps to, and a cast like that breaks quietly if the builder's internals shift. MaterialAlertDialogBuilder offers setTitle, setMessage, setPositiveButton and setNegativeButton, plus create(), which covers everything this code sets by hand.

I'll keep the same string resource IDs and listener instances. This dialog never set the cancelable field, so I won't call setCancelable here. The same pattern exists in HomeClickListener and PermissionClickListener, and I'm converting those too. Each one's existing cancelable handling stays as it is. A test should check that the dialog shows the same title and message, and that positive opens settings while negative dismisses.